The Binder stub and proxy for the smart chapter-split service compare and send transaction codes as bare integers (1 through 4, plus 1598968902 for the descriptor query). Nothing in the code ties each number to the method it stands for, so a reader cannot easily check that the stub's dispatch and the proxy's calls agree, and reordering or adding a method risks a silent mismatch across the process boundary. The dispatch and the calls should read in terms of the named transactions they represent, with unchanged wire behaviour. The proxy constructor parameter also has an unclear name that should be tidied.

Today `onTransact` in the service's Stub is a nested chain of `if (code != 1)`, `code != 2`, `code != 3`, `code != 4`, and finally `code != 1598968902` before it falls back to `super.onTransact`. The four Proxy methods (`registerClient`, `startSplit`, `stopSplit`, `cancelSplit`) each call `remote.transact` with the matching literal. The numbers have to line up on both sides, but only their position in the code hints at which method each one means. The comment above the descriptor check explains the large number, but the comment and the constant can drift apart.

The fix is to use names. Stub can refer to `TRANSACTION_registerClient`, `TRANSACTION_startSplit`, `TRANSACTION_stopSplit` and `TRANSACTION_cancelSplit`, and the proxies can use them through `Stub.`. For the descriptor query I'll use `INTERFACE_TRANSACTION`, which `Binder`/`IBinder` already define as 1598968902. That is better than declaring another local constant. I still need to confirm that the per-method constants exist on Stub with the values 1–4, so that the numbers sent over the wire stay exactly as before. Renumbering would break any peer built against the old codes. I'll leave the nested-if structure alone for now. Rewriting it as a switch would be a bigger change to control flow, and this work is only about naming.

The `Proxy2(IBinder remote2)` constructor parameter will become `remote`, matching the field, with `this.remote = remote`. The odd name `Proxy2` stays as it is. I don't know everywhere it is referenced, so renaming it would be riskier.

The client-side interface, `SmartSplitChapterClient`, has the same pattern for `onSplitProgress` and `onSplitFinished` and should get the same treatment. Its stub and proxy should use `TRANSACTION_onSplitProgress`, `TRANSACTION_onSplitFinished` and `INTERFACE_TRANSACTION`. The comment there that warns codes 1 and 2 must match becomes unnecessary once the names carry that link. Other places that hard-code these numbers probably need a look too.

Behaviour should not change. The default-impl fallback stays the same: when `transact` returns false and `Stub.getDefaultImpl()` is non-null, the call is made locally. Otherwise `readException` runs. A test should pin the constant values: the four service codes should be 1 through 4, the two client codes should be 1 and 2, and `INTERFACE_TRANSACTION` should equal 1598968902. It should also send each code into `onTransact` and check that the right method runs, that the descriptor query writes `DESCRIPTOR`, and that an unknown code is passed on to the superclass.